The RichOX bridge code has misspellings that make it harder to read and search. In RichOXManager, and likewise in the rewarded-video ad class, the singleton field is called `_intance`. The withdraw-reporting helpers call their amount parameter `amout` or `newAmout`. Some NativeUtil entry points also use parameter names that no longer match what callers pass. These identifiers should be spelled correctly and named for what they hold. Behaviour must not change: the same values are reported and the same single instance is returned. Tests that reset singletons by field name must keep working.

Today RichOXManager keeps its lazily created singleton in a static field named `_intance`. getInstance creates it on first use and returns it. The withdraw reporting path passes an amount through dotWithdrawFail, dotWithdrawSuccess and getWithdrawAmount under the misspelled names `amout` and `newAmout`. getWithdrawAmount falls back to the cached task's reward amount only when the passed amount is exactly 0. Otherwise it returns the amount unchanged. Nothing is broken, but the names get in the way when reading or grepping. RewardedVideoAD repeats the `_intance` spelling.

I'll rename the field to `instance` and the parameters to `amount` and `newAmount`. The logic stays exactly as it is, including the zero check and the fallback to getCachedWithdraw. These are private names, so a rename is enough; no new accessor is needed. I'm applying the same field rename in RewardedVideoAD and aligning the NativeUtil parameter names with what they carry: `itemId` instead of `strategyId`, and `value` and `prizeType` where those fit. Those are parameter names only, so callers are unaffected.

The one real coupling is the test base. It resets the RichOXManager singleton by reflection using the string "_intance". That string must become "instance" together with the field. Otherwise every test setup fails to find the field, or state leaks between tests. I should also grep for any other reflective or string reference to the old name. The existing tests should still pin down the documented getWithdrawAmount behaviour: a 0 amount with a cached task reports the task's reward, a nonzero amount is reported as passed, and an unknown task with 0 reports 0.